The composable lambda bodies in the result and showcase screens are annotated with `ComposableApplier` instead of Compose's own applier-target annotation. The Compose tooling doesn't recognise that annotation, so applier checks are missing. They should carry the standard Compose runtime annotations so UI-applier targeting is declared in the form Compose understands.

Right now ResultRowContent.Content, the Lambda that builds Amount from the table state inside its Variant, is marked with `@ComposableApplier(applier = "androidx.compose.ui.UiComposable")`. That name isn't part of androidx.compose.runtime, and nothing imports it from there. Compose's checks for mixing appliers read `ComposableTarget`, so they probably ignore this marker. The fix is to keep the same applier string and switch the annotation to `androidx.compose.runtime.ComposableTarget`, importing it. I won't invent a local annotation with that name, because the point is that Compose reads it.

The same rename is needed in the sibling content lambdas: CombinationItemContent, RewardBarIconContent and ResultContent. It's also needed in ShowcaseScreenKt's previews, and on ShowcaseScreen itself `ComposableScheme` becomes `ComposableInferredTarget` with the scheme unchanged. The skip logic using `$changed & 11` doesn't change. Any other usages of `ComposableApplier` still need a search. A test should confirm that Content carries `ComposableTarget` with applier "androidx.compose.ui.UiComposable".